The immersive-mode code calls helpers with unclear names (`b0_2.I`, `e(2)`, `a(D0_2.m_2.d())`), so nobody can tell what it does to the window. It should use the standard, readable AndroidX window-insets API, with the same behaviour on API 30 and up: navigation bars hidden, and brought back briefly by a swipe.

On API 30 and above, `WindowImmersion` gets a controller from `b0_2.I(window.decorView)`. If that controller is not null, it calls `e(2)` and `a(D0_2.m_2.d())`. It then queries `rootWindowInsets?.getInsetsIgnoringVisibility` with the same type and calls `setDecorFitsSystemWindows(true)`. The names explain nothing. The literal 2 probably means the transient-by-swipe behaviour, and `D0_2.m_2.d()` probably means the navigation-bars inset type. I will use `ViewCompat.getWindowInsetsController`, set `systemBarsBehavior` to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and call `hide(WindowInsetsCompat.Type.navigationBars())`. I will not add a wrapper around the unclear helpers, because that would keep the opaque calls in place.

The null handling stays as it is. A null controller leaves the window unchanged, and `rootWindowInsets` is still null-checked because it is null until the view is attached. The result of `getInsetsIgnoringVisibility` is still discarded, and I am not changing that here. `WindowUtils` has the same pattern and needs the same change, and I should probably search for other callers of these helpers. A test should check three things. On API 30 and up, the navigation bars are hidden with swipe-transient behaviour. A null controller leaves the window untouched. The pre-R flag path behaves the same as before.